The LMS context and the LLLH TLV packager still depend on the shared `BinaryFieldTLV` type from the generic ISO library. The loyalty online module should own its TLV-carrying field type, in its own `iso.field` package. Field 48 TLV data must still decode to a BerTLV after a pack/unpack round trip through the TCP packager.

Today IFB_LLLHBINARY_TLV's createComponent returns a BinaryFieldTLV from tw.com.jaltetix.iso.field. LMSContext checks each component with instanceof BinaryFieldTLV and calls getBerTlv on it. Otherwise it casts the raw value to byte[]. The field type the packager produces and the type LMSContext expects have to stay the same class. If I switch only one of them, the instanceof test quietly fails. The code then falls into the byte[] branch, and that cast may not hold for this component. So I'm moving the packager and LMSContext over to the module-local TLVBinaryField together. It lives beside IFB_LLLHBINARY_TLV in tw.com.jaltetix.core.cp.online.iso.field. I'm keeping the getBerTlv accessor, which limits the edit in LMSContext to the import, the instanceof, the cast and the comment.

Any other references to BinaryFieldTLV across the project probably still need a look. A test should pack a message whose field 48 holds a BerTLV through TCPPackager and unpack it again. It should assert that component 48 is a TLVBinaryField with the original tag values. It should also assert that a truncated frame still leaves the context with its unpack-error rcode.